The drag-and-drop code uses type names that misdescribe what they hold. The floating drag view type is called DragViewContainer, and the drag object is called DragState. Both names should be clearer and consistent across the drag code, so readers can tell the pieces apart without digging into them.

PathRunnable holds a reference to the drag view type, DragViewContainer, in its field, its constructor parameter and two local variables. In mode 0 it queues a follow-up PathRunnable with mode 1 on the container's endActions. In any other mode it sets the container's clipPath, removes all views in layout and then redraws. The behaviour is fine. The problem is naming. The drag view type is being renamed to DragLocation across the drag code, and DragState is becoming DragObject in DragController and FolderIcon.

In this class I only change the type references from DragViewContainer to DragLocation. The mode switch, the endActions queuing and the clip-then-remove ordering stay exactly as they are. The other users of the type need the same rename: DragController, SpringScaleHolder, ClingHideListener, FolderIcon, ScaleAnimatorListener and PlainPreviewStyle. I should probably search for any remaining references before building. No new test is needed. A build that compiles, plus the existing drag-and-drop behaviour staying unchanged, covers the change.